The Room implementation class for TrapezoidalDb is hard to read. Its callback loops in dropAllTables, onCreate and onOpen hold a stray `callback.getClass()` statement that serves no purpose. Its locals have generic names such as `list`, `hashMap`, `hashSet`, `tableInfo` and `read` that say nothing about what they hold. This matters most in onValidateSchema and getRequiredTypeConverters, where two tables are checked one after another. I want this class cleaned up to match the tidier sibling database classes, with no change in behaviour, schema or validation messages.

Today the delegate inside TrapezoidalDb_Impl notifies registered callbacks in three places: dropAllTables, onCreate and onOpen. Each one copies `TrapezoidalDb_Impl.this.mCallbacks` into a raw `List list`, checks it for null, and loops with a cast to `List<RoomDatabase.Callback>`. Before the real call (onDestructiveMigration, onCreate or onOpen) it calls `callback.getClass()` and throws the result away. Inside a for-each over a list, that call's only possible effect is an NPE when an element is null. The very next statement calls a method on the same reference, so that NPE would happen anyway. The statement is noise, and ButtressDb_Impl is getting the same cleanup in its indexed loops.

onValidateSchema has a similar naming problem. The TrapezoidalThread check builds `hashMap` for columns and gets `hashSet` back from `SharedSteps.putLastColumn`. According to the comment, that set is the (empty) set passed as the table's third argument, which is the foreign-key slot. The check then builds `tableInfo` and reads `read` from disk. There is already a well-named `threadIndices` sitting between them, so the naming within one block is inconsistent. The TrapezoidalPitch check follows right after, and names like `tableInfo` and `read` invite copy-paste confusion when the second table gets its own locals. getRequiredTypeConverters also uses a bare `hashMap`.

My plan is to rename and nothing more. `list` becomes `callbacks`. The thread-validation locals become `threadColumns`, `threadForeignKeys`, `threadTableInfo` and `threadRead`, which match the existing `threadIndices`. The converter map becomes `typeConvertersMap`. I'll delete the three `getClass()` lines. I'm keeping the raw `List` type and the cast in the for-each. Switching to typed generics or an indexed loop, the way ButtressDb_Impl does it, is possible, but that goes beyond renaming. Keeping the cast means the iteration semantics stay exactly as they are. The null check on the callbacks field stays too, because a database with no registered callbacks legitimately has it null.

The comments around onValidateSchema refer to concepts, not variable names: "capacity 3", "id is the only column given 1", "the (empty) set passed on as the third table argument". They still read correctly after the renames. The validation message string passed to `SharedSteps.concat` has to stay byte-identical, with only the expected and found arguments renamed. I also need to check that no other local in onValidateSchema is already called `threadColumns` or `threadForeignKeys`. The pitch section is just below, and I haven't yet re-read every name it declares. Other database classes, such as UstDb_Impl, ButtressStrengthDb_Impl and MetricMomentDb_Impl, are getting similar renames separately, so this class will line up with them.

On edge cases: if a callback list ever contained a null entry, the NPE would now come from the onCreate/onOpen/onDestructiveMigration call instead of `getClass()`. The exception type and the point of failure in the loop stay the same. Order of notification is unchanged, because iteration still follows the list.

For tests, the behaviour to pin down is what Room exposes. Opening a fresh database should invoke onCreate and then onOpen on a registered callback exactly once each. A destructive migration should trigger onDestructiveMigration. Schema validation should pass against tables made by createAllTables. A deliberately altered TrapezoidalThread table should fail with the same "Expected: … Found:" message. getRequiredTypeConverters should still return entries for exactly TrapezoidalThreadDao and TrapezoidalPitchDao.